The calendar fragment binding inflates its layout using a raw integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The binding should refer to its layout by name so it stays correct and readable across builds. Sibling bindings need the same treatment.

FragmentComponentCalendarBinding.inflate calls inflater.inflate with the literal 2131558564, with parent and false as the other arguments. Nothing ties that number to a layout file. If aapt renumbers resources, this binding could inflate the wrong layout or fail at runtime with no compile error. The fix is to reference R.layout.fragment_component_calendar and add the import for com.melvotro.R. I'm using the generated R constant rather than resolving by name through Resources.getIdentifier, because the constant is checked at compile time and has no lookup cost.

The rest of inflate stays as it is. It still inflates detached and calls parent.addView only when attachToParent is true, and a null parent in that case still throws. The other bindings and the view holder with hard-coded IDs get the same fix. A test should inflate this binding and confirm that its root carries the expected CustomCalendarView child.